AddCamActivity looks up the keyboard service with a hand-typed string, and the code needs a comment to say what that string means. Related code in the camera view uses magic packet numbers and a copied intent action string. The wanted outcome is code that names these values by the framework's or the project's own constants, so it reads clearly and cannot drift from them.

In AddCamActivity, when CheckCam accepts the entered camera info, the code calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard for editName, editIP, editPort and any other fields that might hold focus. The literal works because it matches the service name, but nothing ties it to the framework. A comment has to explain it, and a typo would only show up at runtime as a null manager.

I'll pass Context.INPUT_METHOD_SERVICE and drop the part of the comment that explains the string. I'll keep the note about why every field is hidden, because the reason is still true. The file probably needs an import of android.content.Context if it doesn't already have one. Behaviour should not change, since the constant names the same service. The same cleanup goes into CamViewActivity: named packet types from TPacketManager, and Intent.ACTION_SCREEN_OFF in place of its own Screenoff string. A quick check should confirm that the keyboard still hides once a valid camera is saved.